Several MainActivityTest cases are flaky or check less than they claim. One asserts that nothing is highlighted after stopping playback, but it does so by polling playback to completion, which makes the check loose. The hyphen-cell test sleeps a fixed time and can fail on a slow machine. The banner test fetches a fresh banner on each check, so it never proves that one banner follows the lifecycle. The camera-release test replays audio to get a camera. I want these tests to be deterministic and to check exactly what their names describe.

Right now `awaitPlayback` idles the main looper in a loop while `id_stop` is visible. On each pass it gathers the start positions of every `ForegroundColorSpan` in the output TextView. That is the right tool for "what was lit during the whole run". The stop test misuses it: after stopping, it calls `awaitPlayback()` and expects an empty set. Because playback is already stopped, the loop probably exits at once. So the assertion is really "nothing is lit now", just reached indirectly. I'll pull the span-reading code out into a `lit()` helper that returns the positions highlighted at this moment. `awaitPlayback` will then just add `lit()` to its running set on each iteration, and the stop test will assert `lit()` directly. The behaviour of `awaitPlayback` stays the same. The stop test now says exactly what it means.

The hyphen-cell test sleeps `20 * MorsePlayer.UNIT_MILLIS` and then expects six tone durations. That is a wall-clock guess. I'll poll instead: sleep 10 ms at a time, up to 500 times, until `toneMillis().size()` reaches 6, then assert the exact list. The bound keeps a broken player from hanging the suite, and a fast machine no longer waits for nothing. If too few tones play, the list assertion still fails with a clear message.

The banner test is weaker than it looks. It calls `banner()` fresh at each step, so if navigating rebuilt the ad view, each assertion would inspect a new object. It would not show that a single banner is paused and resumed. I'll grab the banner once, before going to `nav_other_products`, and use that same instance for every paused, resumed and destroyed check. For the way back I'll use `back()` rather than selecting `nav_translate` from the drawer. Asserting that `id_input` is present afterwards proves we really landed on the translate screen before checking the banner resumed and the ad layout is visible again. I still need to check that the back stack actually leads there.

The camera test's second half resumed the controller, pressed play, waited for playback, and took whatever camera `CameraHolder` held. Pulling the whole playback path into a test about release on destroy is slow and indirect. Opening a camera with `Camera.open()` and storing it in `CameraHolder.camera` sets up the same situation: a camera still held when the activity is destroyed. Then `stop().destroy()` must release it. A short comment will say what is being simulated.

With `awaitPlayback` no longer used where it was removed, the `android.app.Activity` import seems unused, so I'll drop it. I'll confirm that nothing else in the file needs it.

Edge cases: `lit()` must handle output that isn't a `Spanned`, returning an empty set, as the old inline code did. The tone-polling loop reads `toneMillis()`, which is probably filled from another thread, so the final assertion must still run after the loop exits, whether it got six tones or timed out.